Importing a .mcaddon should also work when one of the packs inside is stored as a .zip rather than a .mcpack. Some add-ons are shared that way, and users expect them to come in just like the ones the game exports. The archive should become one project named after the add-on, with its packs unpacked into that project's folder. No error dialog should appear. The creator activity's tests should cover an add-on that mixes both kinds of inner pack.

The creator activity test builds its archives with the `zipped` helper. For each entry, the helper writes a nested zip holding a manifest when the name ends in .mcpack. Any other entry gets bare manifest JSON as its content. An entry named .zip would therefore not be an archive at all, so the test cannot exercise a zipped inner pack. I am widening that check so that a .zip name also gets a nested zip holding manifest.json, and updating the helper's doc comment to match.

In the import test I am renaming the resource pack entry in the .mcaddon to Nest_Kit_resource_pack.zip and keeping the behavior pack as .mcpack. One archive then covers both forms, which is simpler than a separate test that would repeat the whole setup. The existing checks stay as they are. The models list ends with one project named "Nest Kit". The behavior pack's manifest lands under calrovan/Nest Kit/Nest_Kit_behavior_pack. No dialog appears, and the earlier readme.txt failure is not answered a second time. An assertion on the resource pack's unpacked manifest would pin the .zip path more directly. That path also needs a look, since I am not yet sure what folder name a .zip entry unpacks to.

On the production side, importMcpack in the repository probably has to treat a nested .zip entry the way it treats a nested .mcpack. I still need to check how it matches entry names today. Its patterns also have to keep rejecting an archive such as the readme.txt zip, which must still report addon_not_found.